The guest Wi-Fi settings page can crash when the popup is dismissed before its views have been set up, or when the password field is edited before the Wi-Fi configuration has loaded. Both paths should work without crashing and should not change behavior otherwise.

Right now the method that hides the popup also hides the soft keyboard and sets popupShowing to false. It then calls clearFocus on popupViews.nameEdt and popupViews.passwordEdt without checking anything. If this runs before popupViews is created, for example on a reload or a back press before the popup was ever shown, it throws a NullPointerException. The password watcher has the same weakness. It reads wifiConfig.securityMode to choose between the "length 5 or at least 8" rule for mode 1 and the plain "at least 8" rule. wifiConfig is probably filled in asynchronously, so it can still be null while the user types.

I am guarding both places rather than building these objects eagerly, because their lifecycle is decided elsewhere. When wifiConfig is null, the check falls through to the at-least-8 branch. That is the stricter rule, so it is a reasonable default until the config arrives. Tests should cover two cases: hiding the popup with popupViews null, and typing a 5-character password with wifiConfig null, which should leave the password invalid.